The image picker on the live-room screen, where users attach up to three photos, opens with no image loader configured. It needs to load and show thumbnails properly. It should behave the same as every other picture-picking screen in the app.

Right now `clickTab` in `LivingRoomActivity` builds a `PictureSelector` chain. It opens the gallery for images, turns on compression, caps the selection at three, allows the camera and preselects `selectList`. The chain never tells the selector how to load images. The picker library probably needs an engine supplied by the caller before it can render its grid and previews. Without one, thumbnails may fail to appear, or the picker may not open at all.

The shared `GlideEngine.INSTANCE` in `shared.app.core.util` already wraps Glide. I'll pass it through `imageEngine` right after `openGallery`. Writing a local loader here would split behaviour between screens. The same one-line fix goes into the other picker call sites: creating a live room, post details, room info, feedback and question details, covering their gallery paths and, for feedback and question details, their camera paths. The import gets added. Every other option in the chain stays as it is. The engine's own behaviour still needs a look. A check should confirm that the picker opens with visible thumbnails, that the three-image cap still holds, and that preselected items still come back correctly in `onActivityResult`.